The loop in Abstract2DBean that paints matrix cells has confusing names. The variables `commx` and `commy` hide the fact that they are cell indices, and an `effSymbolHeight` copy adds nothing. It should read clearly while drawing exactly the same modules.

Right now the rendering loop copies `symbolHeight` into a local `effSymbolHeight`. It iterates rows and columns using `commy` and `commx`, and calls `bc.drawRectWH(x + commx * mw, y + commy * mw, mw, mw)` for every nonzero cell. The copy is never changed inside the loop, so it only adds indirection. The names are unclear and do not show that they index matrix cells. I'll loop directly on `symbolHeight`, rename the indices to `cellX` and `cellY`, and update the comment that refers to them. I'm not restructuring the drawing or merging adjacent cells. This is a readability cleanup, and the output must not change.

The loop bounds, the nonzero test on `matrix.getValue`, and the rectangle coordinates all stay as they are. Since the change only renames the indices and drops the copy, there is nothing else in this file to adjust. A test rendering a small known matrix and comparing the drawn rectangles before and after should pin this down. It should confirm that cell (3, 2) with mw 0.35 and no quiet zone still lands at (1.05, 0.7).